The news feed's live video carousel and the tablet large news item are out of step with the shared UI pieces they call. They still use the deprecated `rememberRipple`. They pass old parameter names to the shared text and image composables (`textSize`, `urlString`, `imageRadius`). They also call the carousel's footer and item content in the old way, without a list item scope. These calls need to match the current APIs so the screens build again. Nothing visible should change: same ripple, 5 dp rounded thumbnails, the same font sizes, and the footer still shown after the items.

Right now both clickables in this file (the large tablet row and the live video thumbnail) use `rememberRipple(bounded = true)` as their indication. The carousel title and item titles pass `textSize` to the text composable. The thumbnail image gets `imageRadius = 5` and `urlString`, falling back to `placeholderImageResource` when `thumbnailUrl` is null. The footer is appended as `item { carouselFooter(activity)() }`, called with no scope. The comment there says the row holds size + 1 entries and an empty list still shows the footer, and that behaviour has to survive.

The cause is that the APIs these calls target have moved. The ripple is now the `ripple(bounded = true)` factory. The text composable takes `fontSize`. The image composable takes `imageUrl` and no longer rounds its own corners, so I move the 5 radius onto the modifier as `clip(RoundedCornerShape(5.dp))`. That clip comes after `clickable` in the chain, so I should check whether the pressed ripple still looks rounded or spills into the corners.

The item content helpers (`NewsFeedItemsContent` and, probably, the carousel's content class) are now plain classes with an `operator fun invoke(scope: LazyItemScope, index: Int)`. They no longer implement the composable function type, which probably sits better with the Compose compiler than subclassing a composable lambda type. So callers pass the scope explicitly: the footer becomes `LiveVideoWatchMoreItem(activity)(this)`. For the item rows I wrap `LiveVideoCarouselItemContent(newsItems, activity)` in a small top-level function that returns a `@Composable LazyItemScope.(Int) -> Unit`, so the lazy row still gets an ordinary lambda. I keep a single wrapper rather than repeating the wrapping at each call site.

Other parts of the project move in step. The feed list now passes the index through to `NewsFeedItemsContent` instead of calling `error` for unknown types. The ad slot takes `uniqueId`. `NewsItemView` takes `newsItem`, `newsFeeds` and `isLastItem`. The bookmark listener becomes an optional `(Boolean) -> Unit`. Anything else still calling the old names needs a look. Tests should check that the carousel renders size + 1 entries and only the footer for an empty list. A thumbnail click should call `customClickHandler` when set and otherwise `openSingleVideoItem`. A null `thumbnailUrl` should show the placeholder, and the title sizes should stay 16 sp and 14 sp.